When a password field is created from code or inflated from layout, its show/hide eye icon does not appear. The field should display its eye icon at the end position after setup, so users can reveal or hide what they type.

As far as I can tell, ExtendedPasswordEditText only has a protected no-argument constructor that passes nulls to its parent, and nothing loads the eye and eyeWithStrike drawables when the view is created with a real Context. setCompoundDrawables and onTouchEvent use the icons' bounds exactly as they are. So an icon that is never loaded, or loaded without bounds, is never drawn or hit-tested. I am adding the standard (Context) and (Context, AttributeSet) constructors. The second one loads ic_eye_small and ic_eye_closed, calls mutate() so the tint applied in resetPasswordDrawableState does not affect other users of the shared drawable, and sets each icon's bounds to its intrinsic size. Doing this in the constructor, and not lazily in setup, means the bounds are ready before anything reads them.

The test creates the field with the Robolectric application context and calls setup(). It then asserts that the eye is the same object as the end compound drawable, at index 2, and that it is not null.